The SignInMonth model, like many other model classes, marks its JSON fields with annotations from an unclear package (`com.QDDQO.QDDQO.QDDQO`) whose purpose can't be read from their names. Model fields should use the standard Gson field-naming and exposure annotations instead. Then it's obvious how each field maps to its JSON key, and the models read and maintain consistently across the codebase.

Right now every field in SignInMonth (month, today, daysInMonth, weekdayOffset, signInTotal, log) carries two annotations. `OQ00Q(QDDQO = "...")` supplies the JSON key, such as "days_in_month" or "weekday_offset", and a bare `QDDQO` sits next to it. Both come from an unclear package. Their roles line up with Gson's `@SerializedName` and `@Expose`, so I'm swapping them one for one. Every key string and every field type stays exactly the same, so serialization should not change. I'm using the standard Gson imports rather than fully qualified names here because that matches the import style this file already has.

The same swap is needed across the other models too: TimelinePage, VideoInfo, Privacy, the news and bridge classes, and the various responses. Some of them use fully qualified names, and I'm keeping that form where they already do. After the swap, any leftover references to the old package need a project-wide search. A test should deserialize sample JSON into SignInMonth and confirm that "days_in_month", "weekday_offset", "sign_in_total", and the "log" array fill the right fields. If the Gson instance only deserializes exposed fields, the test should check that those still populate as well.